The game-over screen code, along with the gameplay screens, carries casts that do nothing, such as wrapping `float` expressions in `(float)` or writing `(float) 0.14` where a float literal would do. The gameplay screens also compute some random spawn values every frame that are never used. This clutter draws compiler and IDE warnings and makes the touch-region and timing code harder to read. I want it cleaned up so the code reads plainly, with no change to hit areas, layout or game speed.

In the game-over class, `homeX` is set to `(float) (GameCanvas.sw)`. The Back and Replay touch checks compare `touchX`/`touchY` against values like `(float) (GameCanvas.sh * 0.56f)`. Multiplying by an `f` literal already gives a float, so those casts do nothing. The cast on `GameCanvas.sw` alone is also unneeded if `sw` is an int or float, since assigning to a float widens on its own. That is probably the case, and the compiler will tell me if it is not. Some upper bounds, such as `GameCanvas.sw * 0.58` and `GameCanvas.sw * 0.40`, use double literals. I am leaving them alone: changing them to float could move a boundary by a rounding step, and this pass should not change behaviour.

Elsewhere the same kind of noise shows up. `deltatime` is assigned `(float) 0.04` and `(float) 0.14` in the gameplay screens, and the plain literals `0.04f` and `0.14f` mean the same thing. Those screens also build a random number and two random positions near `starttime` each frame (`Num`/`posy3`/`posx3` in one, `i`/`i1`/`f` in the other) and never read them. Deleting them only drops extra calls to `Math.random`, and nothing in those screens depends on them.

I am doing this by hand rather than reworking the coordinate maths, because the aim is only to make the code read better. The check afterwards is that the project compiles and that every bound stays the same value. I would compare the Back region (0.4–0.58 wide, 0.56–0.70 high) and the Replay region (0.30–0.40 wide, 0.55–0.70 high) before and after, and confirm the slow-speed timing still switches between 0.04 and 0.14.